PinCodeActivity no longer lines up with the reworked base activity and presenter API that the other screens (photo viewer, settings, orders history, account delete) are moving to. The pin code screen should compile against that API again and behave as before: start the presenter, lay out edge-to-edge with correct paddings, and close once the code is accepted.

Right now PinCodeActivity still uses the old contract. In onCreate it calls the presenter's onViewReady() and then setupBaseLayout(this, container, topBarView). It overrides a paymentCallback property that returns Void?. On onCodeAccepted it calls finishScreen(). Its companion launcher stores a BaseActivity.OnCompleteListener. The shared base classes now expect createPaymentCallback() as a function, applyPaddings for insets, presenter.onStart(), and OnCompleteListener2. Sibling screens are being migrated the same way, and I'll follow their pattern.

For the payment callback I'll use an expression-bodied override returning Nothing? = null, the return type OrdersHistoryActivity and SettingsActivity use, rather than Void?. onCodeAccepted will call the platform finish() directly. Because the listener type changes to OnCompleteListener2, the start() signature changes, so anyone calling PinCodeActivity.start with an old listener type probably needs updating. I should check those callers and make sure call() still works with the new listener. A smoke test should pin down that the screen launches, that a correct code closes it, and that back still re-requests the code.